The block builder for the account data source reads experiment attributes by reaching into protobuf-lite internals. It checks the extension's containing type itself, looks in the raw extension field set by descriptor, and converts stored values by hand. Other builders in the account panel code use the same pattern. This ties our code to library details that are not part of the supported surface, so a library update can break it without warning. The builders should read extensions, defaults and repeated fields only through the supported message API, and their behaviour should stay the same.

Today the loop over experiment attributes in AccountDataSourceBlockBuilder substitutes EmptyMessage.DEFAULT_INSTANCE when the attributes are null. It then tries four extensions in a fixed order: PrefCatalog, GaCatalog, FeatureRenderer and OnboardingCatalog. For each one it calls verifyExtensionContainingType and then extensions.hasField(extension.descriptor). To read a value it calls extensions.getField(descriptor), falls back to the extension's internal defaultValue field when that returns null, and otherwise passes the result through singularFromFieldSetType. The first extension present decides the outcome. Pref always yields a type 2 block. GA is gated on bit 2 of GaFlags.bitField0_. The feature path switches on contentCase_. Onboarding depends on its variationId bit. None of that decision logic needs to change. Only the way each value is read has to.

The problem is that every one of those calls touches the internal field set and its helpers directly. Message and builder code like this should depend only on the documented extension accessors. My fix is to use hasExtension(ext) for presence, getExtension(ext) for the value, and getDefaultValue() instead of reading the defaultValue field. Those accessors probably do the containing-type check themselves, so the explicit verifyExtensionContainingType calls can go. I will confirm that against the library before deleting them. I keep the surrounding shape as it is: the "stored == null" test followed by a fallback to the default. I could collapse it, because getExtension already returns the default when the extension is absent. Keeping it leaves the diff small, and it is harmless because hasExtension is checked first.

The one place that needs thought is dropping singularFromFieldSetType. For message-typed extensions that conversion returns the stored value unchanged. Enum extensions would need a real conversion, but getExtension does that conversion itself. Every value read here is cast straight to a message type: GaFlags, FeatureRenderer or OnboardingFlags. So using the stored value directly matches the current result.

Two smaller spots follow the same rule. The default instance for EmptyMessage should come from the accessor the generated class exposes, defaultInstance, not DEFAULT_INSTANCE. The repeated blocks_ list is still copied when it is the shared immutable default, but I will do it through the list's own mutableCopyWithCapacity(blocks.size() * 2) instead of GeneratedMessageLite.mutableCopy. The sort-key mapping switches to FunctionAdapter4, which I assume is the adapter now paired with SortKeyFunction; that still needs a check. The Optional imports also need a careful look, because both j$.util.Optional and java.util.Optional end up imported under the same simple name. I have to make sure the file resolves to the single type the rest of the code expects.

The same rewrite has to happen in the sibling files. AccountPanelBuilder reads RankingResponse off the ranking envelope and can drop its checkIsLite wrapping. ReferenceDispatcher reads ChoiceOptionExtension and ReelItemRenderer, and there the wrapper default is WrapperMessage.DEFAULT_INSTANCE. PanelContentLoader takes a MessageBuilder as its request type instead of RequestBuilder, and I need to check the callers of its constructor.

Tests should pin down behaviour, not mechanics. Each path needs a case: a null attributes message falls back to the default instance and matches nothing; Pref present gives a type 2 block; GA present with bit 2 set gives a block, while bit 2 clear gives none; the feature and onboarding paths follow their flags. Two more cases matter. When more than one extension is present, the earlier one in the order must win. Appending to a container whose blocks list is the immutable default must succeed and keep any items already there.